The test helper that starts Main's loop in MainLoopTest gives the surface before the window focus. The loop can then begin by waiting for focus and, on waking, drop keys the test has just pressed. Tests that press keys right after startup need a dependable start.

Right now startLoop sets the Launcher.Screen bitmap, calls surfaceCreated and surfaceChanged on main's holder, and only then calls controller.windowFocusChanged(true). Once the surface exists the loop probably starts running at once, finds no focus, and waits for it. When focus arrives it wakes and discards keys pressed meanwhile, which is sensible in the real app. In a test, though, a key pressed just after startLoop returns can be lost depending on thread timing, so tests are flaky.

The fix is to give the focus first and the surface after it. The loop then never starts in the waiting state, and no keys get dropped. I'd rather reorder the helper than loosen the drop-on-wake behaviour in Main, since that behaviour is deliberate and belongs to the app. The helper's comment should say why the order matters so nobody swaps it back. Only the test file changes. The existing key tests should then pass every run, with no timing luck involved.